The text helper in MyInfoTabTest spells out android.app.Activity and android.widget.TextView in full inside its method body, while the rest of the file uses imports. Tidy it so the helper reads like the surrounding test code, with no change in behaviour.

The private static helper text(activity, id) finds a view by id, casts it to TextView and returns its text as a String. It works, but its parameter type and cast name the classes by fully qualified name. The file's header already imports other Android types such as Intent and RecyclerView, so the inline qualified names are the odd ones out. The fix is to import android.app.Activity and android.widget.TextView beside the existing Android imports and use the short names in the signature and the cast. The logic stays the same.

I could leave the qualified names as they are, since nothing breaks. Still, imports are the file's convention, and I am making the same cleanup in MyAccountTest for java.util.List, so I'll do both. Before adding the imports I should check that no other Activity or TextView type is already imported here, to avoid a clash. No new test is needed. The existing assertions that call text() should compile and pass unchanged.